The map screen misbehaves in three ways. Dam markers are requested before the map is ready, so they can be missing or fail to draw. Hiding the aerosol optical depth or fire layers only makes them invisible, so each show-hide cycle leaves another overlay on the map. Changing a data-point circle is sometimes skipped or run needlessly because the "radius unchanged" test looks at the wrong value. Dams should appear reliably, hidden layers should leave the map, and radius changes should be detected correctly.

Right now getDams() runs at the end of the setup that calls getMapAsync(this) and adds the map fragment. The comment there says mMap is null until onMapReady fires, and dam markers need the map. So if the observed dam data arrives first, the marker code probably runs against a null map. The narrowest fix is to start observing in onMapReady, after enableMyLocation(). I should check that onMapReady fires only once per view, or the observer gets registered twice. I also need to confirm nothing else relies on dams being observed earlier.

For the overlays, the hide path calls setVisible(false) and then sets mOverlayAerosolOpticalDepth, mTileProviderAerosolOpticalDepth, mOverlayFires1 and mOverlayFires2 to null. The comments say this is meant to force a fresh provider the next time the layer is shown: a recomputed "yesterday" date for aerosol, and new WMS providers for indices 1 and 2 for fires. But a nulled TileOverlay is still attached to the map, just invisible. Every toggle adds another overlay that can never be reached again. Calling remove() before dropping the reference keeps the intended rebuild and detaches the old layer. I will keep setVisible(false) as well, and update the comments to say the overlays are removed. Both fire overlays keep their separate null checks.

In the data-point circle handler, the early return compares dataPointDataPointCircle.getRadius() with circle.getRadius(). The circle actually drawn probably uses adjustedRadiusCircle, so comparing against the raw radius gives the wrong answer. The check should compare against adjustedRadiusCircle. Tests should cover three things: dams still appear when their data arrives before the map, repeated hide and show leaves one overlay per layer, and setting the same adjusted radius returns early while a different one goes through the switch.